Many binding base classes in app.databinding copy the same two overrides, onFieldChange and setVariable, and both always return false. Every new binding of a layout without variables has to repeat this code. Put the shared behaviour in one place, so each binding class only declares its views and constructor and behaves exactly as it does today.

Right now ImageBaseBinding extends ViewDataBinding directly and overrides onFieldChange and setVariable, each returning false. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding and the other bindings carry the same two overrides. They exist because these layouts declare no variables and observe no fields, so there is nothing to set or watch. I could leave the copies alone, or add a default in each subclass's own parent, but neither removes the repetition. A small abstract intermediate class that extends ViewDataBinding is cleaner: it holds both overrides and a protected constructor taking (bindingComponent, root, localFieldCount), and it forwards them straight to super.

ImageBaseBinding then extends it, drops the overrides and the ViewDataBinding import, and keeps passing 0 as the field count. Its NO_FLAGS and imageView fields do not change. Each sibling binding gets the same change. IncludeBaseBinding passes its fieldCount through unchanged. The remaining bindings in the project probably need a look too. A test should check that setVariable returns false for any id, and that construction still works.